The member-list click handlers for the host meeting screen are full of redundant casts. Every access to the owner fragment's view binding is wrapped in an explicit cast to the include binding type, and the member fetched from the list by position is cast to DeviceStatusListBean, even though the binding and member lists are meant to be typed already. The noise makes these long menu-building handlers hard to read and review. It also hides mistakes, because a wrong cast compiles silently instead of failing at the type level. The handlers should read the binding and members directly, with no change in behaviour.

MemberItemChildClickListener2 handles taps on a member row. It takes the member at position from owner.displayedMembers. On iv_video_or_voice_chat it either builds an accept/reject menu, when the member has a raised hand, or toggles the mute state. On tv_more it builds the set-main-venue, greet, attend and kick entries. Each time it touches the panel, it clears owner.binding.linearLayout, shows relativeLayout, and adds TextViews. Every one of those accesses goes through a cast to IncludeFmHostMeetingBinding, and the member lookup is cast to MeetingMember.DeviceStatusListBean.

These casts are leftovers from treating owner.binding and the member list as untyped. HostMeetingFragment3 extends BaseFragment<FmHostMeetingBinding>, so the base class is generic over the binding type, and a subclass's binding field should already carry its concrete type. Before I drop the casts, I need to confirm that the owner of this listener declares binding as IncludeFmHostMeetingBinding, probably through the same generic base. I also need to confirm that displayedMembers is declared as a list of DeviceStatusListBean rather than a raw List. If either is raw, removing the cast will not compile, so the owner's declarations may need tightening in the same pass.

I could add a small accessor on the owner that returns the typed binding, or keep the casts and just tidy formatting. An accessor only hides the same cast in one place. Since the generic base already provides the type, reading the field directly is the simplest form and matches how HostMeetingFragment3 reads binding.tvStatus and binding.rlEnd. I'm applying the same cleanup to MemberItemChildClickListener and MemberActionListener too. Those handlers use the same pattern against the same include binding, and leaving them cast-heavy would make the code inconsistent.

Behaviour must not move. Which menu entries appear under which conditions stays exactly as it is. The set-main-venue entry is always offered under HostMeetingFragment3. Greet, attend and kick need a non-empty uid that differs from owner.userId. The non-HostMeetingFragment3 branch offers only the CallMemberClickListener greet. The padding and text size are still computed once through dp2px, and the panel is still cleared before entries are added, so repeated taps replace the menu. The position still indexes displayedMembers, and the comment about that list having to match the adapter still applies.

There is one runtime subtlety. With generic fields, the compiler still inserts the checkcast where the value is used. So a wrongly typed element or binding would still fail at runtime, just no longer behind a visible cast. That is no worse than today. The real gain is that a genuine type mismatch in the owner's declarations now shows up at compile time. The mute branch also keeps its current handling: status 0 and 1 act, and any other value does nothing.

Since this is a pure refactor, a test should pin down the menus rather than the casts. Tapping tv_more on another user's row under HostMeetingFragment3 should produce four entries in linearLayout, in the existing order. Tapping on one's own row should produce only the main-venue entry. A raised-hand tap on iv_video_or_voice_chat should produce the two accept/reject entries, and relativeLayout should become visible in each case. A test should also check that position resolves against displayedMembers, so the right member reaches each click listener.